Rendering sidescan images in SidescanLineList creates Graphics2D contexts that are never released. Over long sessions, or when many images are rendered, this holds native graphics resources longer than needed. Each image-building method should release its drawing context once it has finished drawing.

In SidescanLineList, three image-producing paths draw into a BufferedImage and never dispose of the graphics context they use. The scaled-image method calls image.createGraphics().drawImage(...) inline and drops the reference. The line-by-line loop draws each line's image through g at yPos and then moves on to building the SidescanRuler list. The method that composites onto resultGraphics returns resultImage straight away. Graphics contexts can hold native resources, and these methods probably run often as the view scrolls, so leaving cleanup to the garbage collector is wasteful.

I'll keep the created graphics in a local Graphics2D where it is currently inline, and call dispose() once the last draw is done. In the loop method that is right after the loop, because the ruler setup that follows only fills the rulers list. I could use try/finally, but nothing between create and dispose looks likely to throw, so a plain dispose keeps the change small. The output pixels should not change. A test should confirm that each method still returns the same image as before.